The DigTile "report issue" button no longer builds against the current RoundedButton API. Its styling and click arguments still use the old parameter names, and it passes a corner radius the button doesn't accept. It needs to match the API other screens now use so the module compiles again.

DigTile builds a RoundedButton with RoundedButtonStates using title, containerColor, contentColor and widthState, which already match the current API. It also still passes textStyle and cornerRadius inside the states, and passes the click handler as actionState. Other call sites such as ReviewTile, StoreInformation, TextYourDriverCta and NoRecentItemsSection are being moved to style inside RoundedButtonStates and state for the RoundedButtonActionState. The comment in ReviewTile says the button takes no separate colour or size arguments, so cornerRadius probably no longer exists as a parameter. I rename textStyle to style and actionState to state. I drop cornerRadius instead of looking for a replacement, the same way the other screens drop cornerRadius and clipShape.

Everything else stays as it is: the CMS title key, the red and white colours, labelLabel4, wrap-content width, onReportIssueButtonClicked, the padding and DIG_TILE_BUTTON_TAG. The visible corner radius may change to whatever the button's default is, and that is worth checking by eye. A UI test should find DIG_TILE_BUTTON_TAG in the invalid-verification state, confirm the title text, and confirm that a click calls onReportIssueButtonClicked.